The button-placement test in DialogButtonsTest seeds the results store, sets the launch counter and builds GlavnayActivity by hand. That duplicates the "launch after the first one" setup MenuTest keeps as private helpers. The two tests should share one setup for a repeat app launch, so they cannot drift apart.

Right now everyButtonIsOnScreenAndWorks calls Ui.seededStore(), writes vnimanie_zapusk = 1 into the "vnimanie" prefs and builds GlavnayActivity straight from Robolectric. MenuTest has the same idea in private helpers, launch, prefs and relaunch. Its launch also checks that the launcher intent resolves to GlavnayActivity, and relaunch seeds only when the counter key is missing. The two copies already differ: the dialog test skips the launcher check. I'd rather move those helpers into the shared Ui class and have both tests call Ui.relaunch(1) than keep a second hand-rolled version in this file.

After that, the Context and RuntimeEnvironment imports here go unused and come out. The Robolectric import probably stays, since start or other code may still use it, and that needs a look. MenuTest switches to Ui.launch and Ui.relaunch, and its now-unused imports go too. This test's behaviour should not change: the counter is still 1 and the store is seeded on first use. The test also now asserts the launcher activity. The lampa loop through all seven levels stays as it is.